The subscription edit form's view model does not line up with the code that reads and writes it. The Java updaters and observer, the Kotlin form helpers and the save coroutine each expect members under different names and types, so the form cannot be built or saved. The view model should expose its label list, price intervals and prices under the names those callers use, without the callers and the model disagreeing about the data.

Right now SubscriptionEditViewModel holds presetList as a list of PresetPlanWithCurrency and the price intervals as a single field, subscriptionInterval. The Java summary updater compares and assigns label lists into presetList, so that field really carries Labels and should be typed as List of com.garsanor.subx.vo.Label. The updater also writes the intervals as intervals and the observer reads them under that name, while the Kotlin helpers read subscriptionInterval. The save coroutine wants subscriptionKind, subscriptionIntervals and subscriptionPrices. Renaming one field would just break the other side. So I am making intervals the single @JvmField backing store, so Java can assign it directly. subscriptionInterval becomes a property that reads and writes it. The save-side names are read-only getters over subscriptionType, subscriptionInterval and priceItem. This keeps one source of truth per value, so a write through any name shows up through all of them.

The Java callers still need updating to the field names: the observer writes priceItem and reads intervals, and the updater uses presetList, intervals and subscriptionCurrency. A test should check that assigning intervals shows up through subscriptionInterval and subscriptionIntervals, and the reverse. It should also check that priceItem shows up through subscriptionPrices, and that a null list stays null through each name.